Target submissions stamp the current calendar year from the device clock instead of the year the user selected. This happens in the ZM approval screen, the AM approval screen and the single-month target setup submit. Entering targets for another year saves them under the wrong year, so they silently disagree with what was shown. Every submit should carry the selected year.

In the ZM approval fragment, submitTargetProductQtyCompare builds a SalesTargetProductQty with setTargetYear taken from a SimpleDateFormat("yyyy") of new Date(). That ignores YYMM, which the rest of the screen uses for the chosen period. The AM approval fragment and the single-month submit in the setup fragment do the same. The full-year setup submit already uses its targetYear argument, so two requests from one screen can carry different years. I'll pass YYMM here as the AM fragment will. I'm not computing a year from YYMM, because the field should match the value the loading requests use. Whether the backend accepts YYMM's format in targetYear still needs a look.

In the same listener, when an AM is picked, I'll also record spinnerMpoPosition as i + 1, counted from 1. A null user code, meaning the placeholder, maps to 0, so 0 still means no real AM is chosen. I should check every reader of spinnerMpoPosition against the shifted numbering. A test should confirm that a submit made with a non-current year selected sends that year. It should also confirm that choosing the placeholder leaves the position at 0.